Three problems in the assist session lifecycle need fixing. Calling startSupport while a session is already running replaces the active session's listener, so the running session's later callbacks go to the wrong place. The second caller should get a SESSION_IN_PROGRESS error, and the live session and its listener should stay untouched. Calling endSupport before any start should not crash. If endSupport arrives while a login without a session token is still in flight, no session should start once that login answers. Today a late login brings up a session the app has already ended.

Right now startSupport assigns this.listener to a fresh AssistListenerWrapper first thing, whether or not a session is active. A second start during a live session therefore hijacks the listener that the first session's callbacks, including login failure, read from the field. I want the active check to come before that assignment. I'll build a throwaway wrapper around the second caller's config and listener, call onSupportError(SESSION_IN_PROGRESS) on it, and return. That reports to the caller who asked while leaving the field alone. Reusing the field for the error would send it to the wrong listener.

endSupport calls listener.onSupportEnded(true) unconditionally. Before any startSupport the listener is still null, so I'll guard that call. The comment should say the callback is still reported without an active session, but only once a listener exists.

The pending-login race is harder. When there is no session token, the login runs on nonUIThreadHandler and then posts startAssistanceSession to the UI thread, and nothing checks whether endSupport ran in between. assistStopping is the obvious thing to reuse, but it is probably cleared when stopAssist completes, so it can't reliably tell a later start from an earlier one. Instead I'll keep an endSupportCount, bump it in endSupport, and capture its value in startSupport before posting the login. The UI-thread runnable starts the session only if the count hasn't moved. Both the check and the increment happen on the UI thread, so a plain int should do, assuming endSupport is always called there, which is worth confirming.

Tests should cover four cases. An endSupport with no prior start must not throw. A start followed by an immediate end must still let the server issue a token, yet no participant may ever join. A second start during a live session must deliver SESSION_IN_PROGRESS. The first session must keep working after that.